Names in the visit details flow are unclear, and some are wrong. After a successful cancel, the observer tells its listener "showVisit". That name says nothing of what actually happened. The listener callbacks take an unexplained type, and the change-time dialog class lives under a name and package that no longer fit. Callers need names that say what happened, so that cancel handling is easier to read and to wire up correctly.

Right now VisitActionObserver calls showVisit on the fragment's VisitActionListener after a successful cancel. After a successful change-time request, it instead opens a fresh ChangeVisitTimeDialogFragment, untagged, in the fragment's child fragment manager. Nothing is actually "shown" on cancel. The callback reports that the visit was canceled, so implementers of the listener can easily mistake its meaning. The interface's other methods have the same problem: onCancel, onConfirm and onReschedule take a parameter of type p0.l.a.c, whose meaning is unclear.

I'm renaming across the interface rather than adding a new method next to showVisit. A second method would leave two paths for the same event. The observer will call onVisitCanceled, and the interface methods become onVisitDetailsDismissed, onDismissClicked, onVisitUpdated and onVisitCanceled, each taking a DialogFragment. The change-time dialog becomes ChangeVisitTimeDialog under app.visit.catalog.adapter, so the import, the constructor and the comment follow it. Its arguments bundle and the untagged show call stay the same. Every implementer of VisitActionListener needs updating, as do the related click listener types. A test should check that a successful cancel calls onVisitCanceled exactly once. It should also check that a successful time change opens a ChangeVisitTimeDialog in the child fragment manager.